When a house's share sheet is used to build a long image from selected pictures, the saved image can come out with missing or blank pictures. The pictures are drawn off the main thread, before asynchronous image loads finish. The long image should always contain every selected picture, fully loaded, before it is saved.

In ImageUtils, the method that renders a RecyclerView into one tall bitmap loops over every adapter position. For each one it creates a view holder and calls onBindViewHolder. It then measures each item at the list's width with unspecified height and draws it. Drawing happens on a background thread. For the long-image list, the normal bind probably starts an asynchronous image load, so the pictures are not in the ImageViews yet when the item is drawn. The fix I want is binding that loads synchronously. RecyclerViewAdapter in the puzzle package gets an onBindViewSync(VH, int) for this.

I considered waiting or polling for the loads in ImageUtils, but that would be fragile. Instead I branch on adapter instanceof RecyclerViewAdapter and keep onBindViewHolder for every other adapter, so other callers keep their current behaviour. The cast to RecyclerViewAdapter.VH assumes that adapter always creates VH holders, which I still need to check. A test should drive the flow end to end: open the share sheet, pick two pictures, build the long image and save it.